When the game asks for the login form with showCancel set to false, the form still shows a close button. A player can dismiss it and get a cancel (1116) that the game never wanted. The form should honor showCancel and hide the close button when cancelling isn't allowed.

Right now LoginLauncher always wires up "btn_close" to finish the activity, so the form can always be closed and report 1116. In NoxUiManager, showLogin's showCancel parameter never reaches the login screen. It launches via startActivityWithHash with just the hash and the view type, so the flag is dropped. The auto-login path only uses showCancel when UserValidator rejects the saved user. I'll carry the flag as a SHOW_CANCEL boolean extra in the bundle. showLogin will build its own bundle with the view type and PROCESS_HASH, and the auto-login bundle gets the flag too, so a failed auto-login that falls back to the form keeps it. The comment there needs updating.

In LoginLauncher, I'll read the extra with a default of true, so any caller that doesn't pass it keeps today's visible button. The view is set to GONE rather than INVISIBLE so it takes no space. A test should call showLogin with false and check that btn_close is GONE. The existing close-gives-cancel test covers the default case.